The Parties app cannot yet play its sounds or route call audio through the shared injection system. Its sound utility, its audio output manager provider and a sound player must all resolve by binding id. Each sound needs its own player, built on the Android thread utility rather than the older thread checker. The battery state manager's bindings also have to resolve from this factory map instead of the other one, without breaking existing callers.

This factory map turns a numeric binding id into an instance through several switch statements. Today it has no entries for the Parties audio pieces. The battery state manager is bound as id 57 in one switch and id 70 in another, but in a different factory map, so this file does not even import it. The sound player code now checks the thread with isUiThread on an Android thread utility instead of isMainThread on a thread checker. The auto-provider is moving to getAndroidThreadUtil, so any place here that builds a SoundPlayer must pass the same kind of dependency.

I'll add the import and bind SystemBatteryStateManager.getInstance under 57 and 70 in the matching switches. The other map drops those same cases, so each id resolves in exactly one place. The Parties audio output manager provider is a fresh object per request. PartiesSoundUtil comes from getInstance. The sound player is built new on every call, because the sound util takes a fresh player for every play request, caches up to ten of them, and releases each one on its own. One switch masks ids with 0x7f, so 104 and 70 fit there. I also need to check that none of the new ids is already taken in its switch.

One difference needs a look. The auto-provider passes getContext, but here I use getAppContext; that should be fine for playback. Tests should check that each new id returns the expected type, and that two lookups of id 91 give distinct SoundPlayer instances. They should also check that the battery manager still comes back as the same single instance under both ids.